Circle effects with the FADE style age once per rendered frame rather than once per game tick. Their growth and fade therefore depend on frame rate and run much faster at high FPS. A circle's lifetime, set by render_circle_live_time, should be counted in game ticks: extra frames within a tick must not change it. Separately, switching line optimization off should stop line effects from drawing, and switching it back on should bring a still-live effect back.

The current circle test jumps, advances 12 ticks, and then samples three plain frames. It expects the radius to grow and the alpha to drop on every frame, with the circle reaching radius 1.4 and alpha 0 on the third frame. That ties the circle's age to frame count. I want age to advance only on ticks, and frames to just interpolate and draw the current state. I'll rewrite the test to sample four times. The second sample is two bare frames and the others are a tick followed by a frame. The radius must be equal across the bare frames, and after three ticks the radius must be 1.4 with alpha 0. One more tick must leave no triangles at all. Growth and fade still have to happen strictly between those points, and the alpha in the middle must stay above zero. The existing FADE interpolation should stay; only what drives the age changes. I'll finish with "tick 12" so no leftover circle state leaks into later tests.

For lines, I'll extend the optimization test. After a line is thrown and drawn, I'll set render_line_optimization to false, then tick and render, and expect no triangles. Turning the option back on and rendering again should draw all 7 triangles, which shows the effect survives the toggle and is not dropped. The render code probably needs to check the option every frame rather than once, which I still need to look at.